On the add-meeting screen, the payment-type dialog loses the entered total whenever it is closed through its back control rather than confirm. The next submission then sends 0 even though the user had set amounts before. If one of the typed amounts is not a valid number, confirming crashes the screen instead of asking the user to fix the input. Separately, picking a vehicle through the year/brand/model dialog sets the id but leaves the car-type field blank, while the finish button fills it. All three should behave consistently.

Right now showPayType sets countPay to 0.0 as soon as the dialog opens. Only the confirm handler adds the channel amounts back in, so backing out through ll_back leaves the total at zero and the earlier value is lost. The confirm handler also calls Double.parseDouble on each non-empty channel value, cash, alipay and the others through chargePay. Any text that isn't numeric throws a NumberFormatException, and nothing catches it, so the activity goes down.

My plan is to move the reset out of dialog opening and into confirm. In the confirm handler I save the current countPay in a local, zero it, and sum the channels inside a try. If parsing fails, I put the saved value back, show ToastUtils with R.string.insert_money and return early. That leaves the dialog open, and the summary text and downstream state don't change. I'm doing it this way rather than validating each field up front because it keeps the existing per-field checks untouched and covers every channel with a single catch. The cases to think about are a dialog cancelled before any confirm, where countPay keeps whatever it held before, and a partial sum when a later field fails, which the restore takes care of. The comment in showPayType needs updating so it says the previous total is now kept.

In the vehicle dialog, the confirm branch builds vehicleId from year, brandName and the typed model, but it never shows that value. I'll add mCarType.setText(vehicleId) so the field matches what the finish button does, and update the comment there too. Tests should check three things: cancelling keeps a previously confirmed total, bad input shows the toast and keeps the old total without crashing, and after a vehicle pick mCarType shows the combined id.